The message handler that drives the music light effect matches incoming message codes by bare numbers (64 to 67). Nobody reading it can tell which message is which, and the numbers can silently drift from the values the senders use. The handler should refer to the project's shared named message codes, with its behaviour left exactly as it is.

Right now `notifyMsg` only reacts when `what == 4`. It then switches on `arg1` with literal labels. 64 toggles the effect under `synchronized (this)`, treating any nonzero `arg2` as enabled. 66 passes `arg2` to `setChromaGain`, 65 to `setLumaGain` and 67 to `setScalingMode`, each outside the lock. The literals give no hint of meaning, and they duplicate values that the project's `Constant` class already names. I want each label to use `Constant.PLAYER_MISIC_LIGHT_ONOFF`, `_LUMA`, `_CHROMA` and `_MODE`, which ties the receiver to the same definitions the senders probably use. I keep those names as they are, including the unclear "MISIC" spelling, because renaming them would touch other files.

Before switching over, I have to confirm in `Constant` that ONOFF is 64, LUMA 65, CHROMA 66 and MODE 67. If any of them differs, the effect changes quietly. They also have to be `static final int` compile-time constants, or the switch won't compile. The only other edit is the import. I'm leaving `what == 4` alone here. A test should send `what` 4 with each `arg1` code and check that the matching setter or the on/off path runs.